Context menus on lists, including the new show detail page's episodes, can be opened without any item info, but the item menu handler interface requires non-null menu info everywhere. Callers that legitimately have no info cannot use it. The handler contract should accept missing info.

Today BaseItemMenuHandler declares showContextMenu, onCreateContextMenu and onContextItemSelected with a non-null ContextMenu.ContextMenuInfo. Android's own callbacks, such as onCreateContextMenu and MenuItem.getMenuInfo, hand back a nullable info. That means Kotlin callers, like the new ShowDetailFragment that forwards to ItemMenuHandler, either force-unwrap it or cannot compile. I am making all three parameters nullable so the interface matches the platform. I am not keeping non-null and asserting at each call site, because that would move a crash into every fragment.

Implementations of the interface then need their signatures updated. ItemMenuHandler must handle null, probably by returning false or doing nothing. The extension helpers showContextMenuFavorite and showContextMenuMedia still take non-null info and cast to ItemContextInfo<*>, so callers have to check for null before calling them. A test should pin down that a null menuInfo makes onContextItemSelected return false without throwing, and that a real ItemContextInfo still dispatches normally.